The personal-account info screen finds its child views through a helper from the Play Core asset-packs package with an unclear name (`e1_2.w`). That dependency has nothing to do with layouts, and it makes the binding code hard to read and easy to break if the library changes. The screen should find views the way the standard AndroidX view-binding support does, and read the active account through the current account accessor on `AccountStore`. It must keep reporting the same missing-view errors. Other fragments are being moved the same way, so they should all stay consistent.

Right now `InfoPersonalAccountRootFragment` builds its binding by hand. It inflates the layout and then calls `e1_2.w(view, id)` for each required child: the personal account card, several `LinearLayout` containers, the devices `RecyclerView`, and a group of `TextView`s. Before each lookup it sets `missingId`. If a lookup returns null it leaves the `run` block early, and falling out of that block ends in the exception that names the missing resource. Some containers are only checked for presence and never handed to the binding. `initViews` reads `AccountStore.currentAccount?.activeAccount` to decide whether to load data.

The trouble is where the lookup helper lives. It is imported from `com.google.android.play.core.assetpacks`, a package meant for asset delivery, and its name says nothing about what it does. Finding a child view by id is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Using it makes the intent clear and removes this file's reliance on the asset-packs import. The sibling fragments (`CallbackRootFragment`, `OptionsRootFragment`, `SuccessAddedPersonalAccountRootFragment`) are being changed the same way, so keeping this one in step matters.

I'll do a one-for-one swap at every lookup site, not restructure the block. I could drop the hand-written lookups and call the generated `FragmentInfoPersonalAccountRootBinding.bind` directly. But the current code carries its own `missingId` bookkeeping and its own root cast, and rewriting that is a larger change than this task needs. So every `e1_2.w(view, R.id.x)` becomes `ViewBindings.findChildViewById<View>(view, R.id.x)`. The existing `as LinearLayout?`, `as TextView?` and similar nullable casts stay, so each value keeps its current type. The `?: return@run` early exits stay as they are, and so does the final `NestedScrollView` cast on the root. The unused `e1_2` import comes out, and the `ViewBindings` import goes in.

For edge cases, `findChildViewById` returns null when the id is absent, the same contract the old helper is used under. The early-exit path and the `missingId` bookkeeping therefore behave the same. A view that exists but has the wrong type will still throw `ClassCastException` from the `as` cast, as it does today. The containers that are only checked for presence still need to be present, even though their values are thrown away.

The account read changes from the `currentAccount` property to `AccountStore.getCurrentAccount()`. `OptionsRootFragment` makes the same switch, which suggests `AccountStore` now exposes the current account through that function and not through property syntax. I need to check `AccountStore` to confirm the function exists and returns the same nullable object. The null-or-blank check after it stays the same. The `androidx.viewbinding` artifact also needs to be on the module's classpath; since view binding is already generating `FragmentInfoPersonalAccountRootBinding`, it probably is, but I'll check the build file. Any remaining users of `e1_2` in other files need a look too, though that is outside this one.

A test should inflate the fragment's layout and check that the binding comes back with every field non-null. A second test should use a layout variant that lacks one of the ids, for example `tv_owner`, and check that the exception names that resource. A last test should cover `initViews` with a null or blank active account and check that no data is loaded while the listeners are still attached, so the switch to `getCurrentAccount()` does not change that path.